The login screen's wrappers that post user feedback to the UI thread still override the old toast and snackbar methods. The base activity now exposes plain and error message methods instead. Login's messages should keep showing reliably on the UI thread under the current API.

Today LoginActivity_ overrides showToast and showSnackbar. Each override wraps the call to super in a UiThreadExecutor.runTask with a zero delay. The base class now names these operations showMessage and showErrorMessage, and InputCouponActivity_ is being given the same posted wrappers under those names. That means the login wrappers either no longer override anything, so they fail to compile, or they sit beside the real methods without being called. Either way, messages from background work on the login screen would no longer be posted to the UI thread.

The fix is to rename both overrides to match the base class and keep the same posted-Runnable body calling LoginActivity_.super with the new names. I am not adding an extra dispatch path. Posting keeps the ordering that the coupon screen's comment relies on, where a message follows a dismissed dialog instead of being dropped. Any remaining callers of the old names probably need a look too. A test should drive a login failure and a non-member login and check that the message actually appears, for example as a toast.